Users whose sort letters are the same, such as two friends both bucketed under "@" or "#", come out in an unpredictable order in sorted user lists like the give-score screen. Users with equal sort keys should count as equal, so the list order is consistent and can be tested.

UserComparator.compare checks the special buckets first. If o1.sortLetters is "@" or o2.sortLetters is "#", it returns -1, before it ever checks whether the two keys match. So two users who both have "#" (or both "@") each come out as less than the other. That breaks the Comparator contract, and the order a sort produces then depends on how the sort walks the list. The other branches are said to compare plain strings, which probably already give 0 for equal ordinary keys. The trouble is only in the special buckets. The simplest fix is an equality check up front that returns 0. I prefer that to reordering the special-case conditions, because it covers both buckets at once and leaves the "@"-first and "#"-last rules as they are.

Once equal keys return 0, a stable sort keeps such users in their incoming order. In GiveScoreScreensTest, 阿珍 and 阿强 probably share a sort key, so the expected rows become 阿强 then 阿珍. The test clicks the first data row after the headers, so after the click the expected state flips too: 阿强 shows 已赠送 and 阿珍 still shows 赠送. The test should pin down that exact order both before and after the click.